The list-item binding classes for our merge layouts, the radio item among them, only offer `bind`. Callers must inflate the matching layout into a parent by hand and then bind. I'd like each binding to offer a one-step inflate into a given parent, so layout and binding can't drift apart.

Right now `ZallezoListRadioLayoutItemBinding` can only be made through `bind`, which looks up the required child views by ID. When one is missing, it throws a NullPointerException whose message includes the missing resource name. The layout is a merge layout, so it has no root of its own. Its views end up as children of whatever parent they are inflated into. Each caller therefore has to inflate `R.layout.zallezo_list_radio_layout_item` into that parent, attached, and then call `bind(parent)`. That is repeated code, and it is easy to pass the wrong layout ID.

I'll add a static `inflate(LayoutInflater, ViewGroup)`. It requires a non-null parent, because merge inflation is only valid when attached, and it throws a NullPointerException naming "parent" if given null. It then inflates into the parent and returns `bind(parent)`. A parent-less overload would make no sense for a merge layout, so I won't add one. The same method goes into each sibling list-item binding, each with its own layout ID. A test should check three things: the returned binding's views are children of the parent, null throws, and a missing view still throws from `bind`.